The live screen always plays the same two hardcoded test streams, a sample video for one state and a fixed broadcast for the live state, no matter which room is opened. Each room should play its own stream or replay address, so users see the content they actually selected.

In the branch that hides lookNum and calls setIsLive(false), liveplayer.setUp gets a fixed sample MP4 URL. In case "2", which shows lookNum with the member count, it gets a fixed m3u8 URL. So the player ignores the room data held in mTestPojo. My reading is that mTestPojo.reserve3 carries the live stream address and reserve4 carries a replay address, though the field names are unclear and I still need to confirm that against how the room data is filled.

For the live case I pass reserve3 directly. For the replay branch I prefer reserve4 when it is non-null and non-empty, and otherwise fall back to reserve3. A room with no recorded replay then still plays something sensible instead of an empty URL. If both fields are null, setUp gets null, and I need to check how the player handles that.

A test should pin down three things. The live case uses reserve3. The replay branch uses reserve4 when it is present. The replay branch falls back to reserve3 when reserve4 is empty or null.